When the club check-in address screen sets up several polygon geofences, only the most recently created fence client is cleaned up when the screen is destroyed. The earlier fences stay registered and keep firing the shared geofence broadcast after the user leaves. Every polygon fence created by the screen should be removed on teardown.

The method that builds a polygon fence creates a new GeoFenceClient on every call and assigns it to the geoFenceClient field. The comment there already says the field holds only the last client, and that every client raises GEOFENCE_ACTION. Teardown stops the location client and calls removeGeoFence on geoFenceClient only. Each earlier client is overwritten and never removed, so its fence probably stays active and keeps triggering the receiver. Sharing one client across all calls would change how the fences are created and activated. I would rather keep that setup as it is and track every client in a list.

On destroy I loop over the list and call removeGeoFence on each client, skipping the one that equals geoFenceClient. The existing null-checked block still handles that last client, so it isn't removed twice. Then I clear the list. If no fence was ever created, the list is empty and nothing happens. A test should create several polygon fences, destroy the fragment, and check that every client had its fences removed exactly once.